The Robolectric rule tests in the jobs package, StatesRulesTest among them, start each test without resetting process-wide app state. Whatever an earlier test or class left behind can leak into the next one. That makes results depend on run order. Every test should begin from a clean app process.

StatesRulesTest's setUp builds a fresh Activity and sets ANDROID_ID. It then calls StoreAppConfig.InitialConfig with the loopback settings. Nothing clears app-wide static state that earlier tests in the same JVM may have changed. StoreAppConfig fields such as lSipServerTimeDelta are the clearest example. Other singletons or engines that outlive one test probably carry state too. Robolectric gives each test a new Application, but plain Java statics persist across tests. So the outcome can vary with which classes ran first.

I could reset each static by hand in every test. That is fragile and easy to miss when new state appears. Instead I'm adding a shared harness call, AppHarness.endProcess(), at the top of each setUp, before any activity is built. It simulates the process ending. The same line goes into the sibling rule tests (Kiosk, Inbox, BookingList, Seats, StoreConfig, Aso) so they all behave alike. AsoRulesTest also saves and restores lSipServerTimeDelta, because its new test moves the clock. The harness itself still needs checking to confirm what it clears. Any test class should then pass both alone and in any order.